The bitmap image classes in the printer service (SetBitmap, SetBitmapToSharing and the PrintBitmap variants) throw PrinterImageException with bare numbers like 106 and 114 as the main error code. Next to POSPrinterConst.JPOS_EPTR_TOOBIG, which is already named, these are hard to read and easy to mistype. A reviewer has to know the JavaPOS tables by heart to tell "illegal" from "extended". These codes should be written as the standard JavaPOS names so their meaning is plain. Applications must still receive exactly the same codes.

In SetBitmap, every parameter check fails by throwing PrinterImageException with a plain integer as its first argument. That covers bitmapNumber outside 1 to 20, a width that is neither -11 nor positive, a width over getMaxPaperWidth(), and a bad alignment. These checks pass 106 along with 1004 and a message. The two "This image is too big." paths pass 114 paired with POSPrinterConst.JPOS_EPTR_TOOBIG. The scale and command-type mismatch checks in the registration step throw with 106 alone. So this file already names its extended printer codes through a constant but leaves the base result codes as raw numbers. A reader cannot tell from the code that one means "illegal" and the other "extended".

Nothing is broken in behaviour; the problem is readability and the risk of typos. In JavaPOS, 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED. Both are defined on jpos.JposConst, which sits beside POSPrinterConst, already imported here. I plan to import JposConst and use those names at every throw site. I should still confirm the values against the jpos library the project builds with, so the codes reaching applications stay bit-for-bit the same.

I could add local named constants to this class or to PrinterImageException instead. That would duplicate something the JavaPOS library already defines, and it would look different from the JPOS_EPTR_TOOBIG usage sitting right beside it. Using the library names keeps the base code and the extended code in the same form. I am leaving the 1004 extended code as a literal for now. It is a vendor-specific value, and whether it deserves a named constant is a separate question.

A few cases need care. The single-argument constructor calls in the scale and command-type checks must get JPOS_E_ILLEGAL, just like the three-argument ones. Some checks pick a code by branch: when the computed dot size exceeds the paper limits, iWidth == -11 gives the extended/TOOBIG code and any explicit width gives the illegal/width code. Both branches must keep that split. The bitmapNumber check resets m_TempSetBitmapStruct before throwing, and that order must not change. Everything should remain a pure substitution, with no conditions, messages or extended codes touched.

The same literals appear in SetBitmapToSharing, which extends SetBitmap, and in the PrintBitmap classes for the different core versions. Each has the same width, alignment and too-big checks. They need the same import and the same replacement, or the codebase ends up half converted. After that, I should search the rest of the printer service for other places that pass 106 or 114 to PrinterImageException or similar exceptions. Any that remain are probably worth converting in the same pass.

A test should pin down that the error codes are unchanged. Registering with bitmapNumber 0 and 21 should yield the illegal code with 1004, and the pending struct should be cleared. A width of 0, or one beyond the paper width, should give the illegal code. Original size (-11) with an image wider than the paper, or with an alignment that pushes it past the paper width, should give the extended code with JPOS_EPTR_TOOBIG. Registering with a width or height scale different from the one checked should give the illegal code. Asserting against the JposConst names, with a check that they still equal the old numbers, keeps the contract visible.